The service posting screen has several rough edges. Adding or deleting an explanation row can leave the list on screen out of step with the data when the adapter holds a different list from the screen's own. When the service, category or image-upload network calls fail, nothing tells the user. The region asset file reader is never closed. Opening the region picker before the region data has loaded can show an empty picker or fail. Rows should update reliably, failures should tell the user "网络连接失败", and the picker should say the data is still loading.

Today the add_explain_ll click handler appends a new ServiceExplainBean to pathList and calls explainAdapter.setNewData(pathList). The delete listener in ExplainAdapter.convert works the same way: it removes viewHolder.getAdapterPosition() from pathList and calls setNewData again. The comments say pathList is the adapter's own list. That holds only until something gives the adapter a new list. ExplainAdapter is built on pathList, but setNewData swaps the backing list. If anywhere else in the screen sets a different list, for example when existing explanations are loaded, pathList goes stale. Adds and deletes then change a list the adapter no longer shows, and the row positions may not match. I still need to check where setNewData is called on this adapter, but the sound fix does not depend on that answer.

So I want both handlers to edit explainAdapter.getData() directly and then call notifyDataSetChanged(). Whatever list the adapter holds is the one that changes, and no list gets swapped. Keeping pathList and trying to keep it synced would mean every future setNewData caller has to remember to reassign it, which is fragile. Calling setNewData on every edit probably also resets adapter state beyond the rows. The constructor comment needs to say that the adapter starts on pathList but that its list may be replaced, so nobody brings back direct pathList edits.

The network callbacks are the second issue. The onFailure handlers for the service fetch (Call<ServiceBean>), the category fetch (Call<ClassBean>) and the three image uploads (Call<JsonBean>) do nothing visible. The uploads delete the temporary file, and the other two are empty. A user on a bad connection sees nothing happen. I'll call Alert("网络连接失败") in each one. Alert is probably the existing helper on ToolBarActivity. The uploads keep file.delete() before the alert, so clean-up does not change.

The asset reader opens a BufferedReader over assetManager.open(fileName) and never closes it, even when reading succeeds. I'll wrap the readLine loop in try/finally and close bf in the finally block. The outer catch of IOException still handles failures the same way, and an exception from close goes to that same catch.

ShowPickerView builds the OptionsPickerView straight away. The region data is parsed on a background thread, so a quick tap can open a picker while options1Items is empty or still being filled. I'll return early with Alert("地区数据加载中") in three cases: thread is null (loading never started), thread.isAlive() (still parsing), or options1Items.isEmpty() (parsing finished but produced nothing). Checking only isAlive would miss the null and failed-parse cases. The last case means the user sees "loading" indefinitely, but that is still better than an empty picker.

Tests should cover the following. Adding and deleting explanation rows must update the visible rows even after the adapter has been given a list other than pathList, and deleting the middle row must leave the neighbouring rows in the correct order. Each forced network failure must show the alert, and the upload failures must still delete the temporary file. The asset reader must be closed after a normal read. Tapping the region picker before loading finishes, or after a parse that yields no regions, must show the loading message and not open the picker.